TunnelServlet deserializes any class named in an incoming request body. It should accept only the classes the tunnel actually exchanges: Java platform types, the project's own kaos types and Xerces DOM nodes. Anything else should be refused before it is loaded.

Right now the request handler wraps the request input stream in a plain ObjectInputStream and calls readObject. That resolves and instantiates whatever class names the stream contains. Only ClassNotFoundException is caught, and it becomes a bad-request error. I want to check each class name before it is resolved. Overriding resolveClass in an anonymous ObjectInputStream subclass does this inline, with no new file and no dependency on a newer stream-filter API (the raw Class return type suggests older code, probably). Names that do not match the allowed prefixes get an InvalidClassException, and accepted names go through to super.resolveClass.

Array descriptors need care. I strip the leading brackets and an optional "L", so object arrays are checked by their element type. Primitive arrays reduce to a single letter, which I accept through the length check. InvalidClassException is an IOException, not a ClassNotFoundException. So a rejection propagates out of the handler rather than hitting the existing bad-request branch, and how that surfaces to clients still needs a look.

Tests should pin down that kaos messages, java.util collections, primitive and object arrays, and Xerces DOM nodes still round-trip. A class outside the allowed prefixes must be rejected before any of its code runs.